The image-loading helper goes by the name ImageLoader2. The "2" suggests there is a first version, which makes call sites confusing. Callers should use a plain ImageLoader name with unchanged behavior, so the codebase reads clearly and new code doesn't reach for a nonexistent alternative.

Right now ProductViewBinder imports com.melvavio.app.site.utils.ImageLoader2 and calls its static load in two places. One call loads the product thumbnail with the place_holder_product_item placeholder. The other loads the special-price cover image into specialPriceImageView. The helper itself is a thin Picasso wrapper that turns an empty url into null, so the view keeps its placeholder. Nothing about that behavior needs to change, only the class name. I'm renaming the class to ImageLoader in the same package rather than adding an alias or a deprecated subclass. A parallel name would just keep the confusion alive.

A pure rename means every caller has to move at once, or the build breaks. That covers this binder, BrandSectionAdapter, PopWindowCarModelViewBinder and probably others, so I'll search the project for any remaining ImageLoader2 references. Both overloads, with and without a placeholder, keep their signatures. No new test logic is needed; a successful compile plus the existing image-loading checks should confirm nothing shifted.